Many `findViewById` calls across the app's view classes still wrap their result in an explicit cast, e.g. `(SeekBarRadioGroup) findViewById(...)` in ParamsPanel. These casts are redundant with the generic return type and create lint noise. Remove them so the binding code reads cleanly, with behavior unchanged.

In `bindViews`, ParamsPanel looks up five `SeekBarRadioGroup` fields (focus mode, ISO, white balance, scene mode, exposure compensation) and casts each result explicitly. `findViewById` is generic in its return type, so the compiler can infer the type from the assigned field and the cast adds nothing. Dropping the cast changes no behavior. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id would still yield null, which then fails on the `setOnCheckedChangeListener` calls as before.

The same cleanup applies wherever this pattern appears: CountDownView, ThumbnailView, the size preference, HListView's holder, BottomDrawer, TimeMenu, TopControllBar, MainMenu and PanoramaUi. Every cast should go where the target is a typed field or local. I can't simply suppress the lint warning, because that leaves the noise in the code. There is nothing to test beyond a clean compile and the existing screens inflating and binding as before.